Candidate photos cached in the local candidate_photo table lose their server-side taken time. After a round trip through the database, a photo's takenAt comes back as its metadata datetime, or as Date(0) when that datetime is missing, not the value the server sent. The cache should keep takenAt exactly as received so that sorting and display based on it stay correct.

Right now the scheme has one time column for capture, TOOK_AT. It stores metadataDatetime, with -1 meaning "none". UserPhoto writes metadataDatetime into TOOK_AT and never writes takenAt. Its cursor constructor rebuilds both fields from that same column: a null metadataDatetime and Date(0) for takenAt when the value is -1, and the stored time for both otherwise. So takenAt is lost on every write. The comment in the ContentValues builder even says so. I could try to derive takenAt from other data, but metadataDatetime and the server's takenAt are separate values. Only a separate column keeps both without loss.

I'll add a TAKEN_AT INTEGER column to CandidatePhotoScheme beside TOOK_AT and include it in the column list, so it becomes part of the table definition. UserPhoto then writes takenAt.time and reads it back directly. Existing installs probably need a schema version bump or migration, and the database helper still needs a look. A test should round-trip a photo whose takenAt differs from metadataDatetime, including the case where metadataDatetime is null, and check that both values survive.